The SDK hard-codes the same literals in many classes: the platform string "Android", timestamp patterns, preference file names and keys, the OAD sensor address, and the fallback error message. Copies can drift apart. These values should each be defined once so every model and manager agrees.

In GameLobbyParams the platform field is set to a literal "Android". The same literal appears in InitializeFrameworkParameters and ApiPhone. Timestamp patterns, preference file names, the validation cache key, the OAD MAC address and "Unknown Error" are also repeated inline. The validation key is typed twice inside PFISDKJallavik, once for the write and once for the read, so a typo in either would silently break the cache. I am moving all of these into one shared constants object in io.jallavik.sdk.common and referencing it from each site. I prefer this to per-class companion constants because several classes share the values. In this file that means adding the import and pointing platform at the shared constant.

The values must stay byte-identical. Serialized payloads must still send "Android". Preference file names and the validation key must not change, or the stored phone id and the cached validation will be lost. Both date patterns must keep their exact form, including the millisecond parts and the first pattern's zone part. Tests should confirm the serialized platform, the preference names and the validation key, and that both patterns still parse the same inputs as before.